The chat threads feature component builds its ThreadsInfoSource through a factory whose name talks about a "chat repository". The name no longer matches what it produces, so the wiring is confusing to read. The provider should be named after the type it returns.

In DaggerChatThreadsFeatureComponent, threadsInfoSource() returns a ThreadsInfoSource. It gets that value from ChatRepositoryFactory.provide(commonChatModule, integrationTokenApi()). The factory is named for a repository while the binding it serves is a ThreadsInfoSource. Someone tracing where ThreadsInfoSource comes from has to work out that these two belong together. This component looks like generated Dagger output, so the real fix is renaming the provider class in app.chat.provider to match its return type. Editing only this file would be overwritten on the next regeneration.

The arguments and the @Provides-style signature stay the same, so behaviour does not change. Only the import and the call site here move to ThreadsInfoSourceFactory. I still need to search the project for other references to ChatRepositoryFactory, including other generated components and any hand-written code that calls provide directly, because a leftover reference would break compilation. There is nothing behavioural for a test to pin beyond a clean build. An existing test that obtains ThreadsInfoSource from the component should keep passing.